The onboard navigation config no longer lines up with the ship API client, event bus, file helper and the manager that holds the itinerary: those collaborators now expose their operations under different names, and this class still calls the old ones, so the onboard flavour stops building. Every contract method here (client recognition, restaurants, drinks, theatre, casino, login and token refresh, bootstrap, personal agenda and so on) should again reach the matching operation. The contract's signatures, argument order and sequencing must stay as they are, so screens and the Valretia implementation behave the same.

This class is a thin adapter. Nearly every override of ShipNavigationContract forwards straight to one sub-API of ShipApiClient, such as getBookingInfo, getShipSchedule, getShopInfo, getTenderInfo, getDeckPlan, getMenuInfo or getAnnouncementInfo, or to MscApplication.getEventBus(), getFileHelper() or getSessionManager(). Those collaborators have been reworked, and the old entry points this file calls (loadRestaurant, loadDrinks, loadTheatreLocations, login, authenticate, loadBootstrapConfig, the event bus's loadBookingInfo, and so on) no longer match. The sibling Valretia implementation is being moved over to its own API names in the same pass, so this file has to follow.

My approach is to keep every contract signature and every body's structure as it is and only change which delegate method each body calls. For each override I look up the operation on the current API that serves the same purpose. Examples: getRestaurantById and getRestaurantByQrLink for the single-restaurant loads, requestDrinks, requestDrinkById and requestDrinkCategories on the shop API, getTheatreList and getTheatreShow for theatre, and getBootstrap for the bootstrap config. Some of the new names do not read like the contract method that calls them. resetNavigation goes to loadOnboardPlayerTemplate, loadInternetPackage to loginWithRetry, loadPointsOfInterestByName to getPointOfInterestById, and loadFaqDetails and loadTutorial to getFaqs2 and getTutorial2. For each of these I check the delegate's body and return type instead of trusting the name, because the generic listener bound only catches a mismatched response type, not a mismatched purpose. I considered renaming the contract methods to match the delegates. I rejected that because the contract is shared with ValretiaServiceImpl and with callers across the app, and the delegates' naming is not consistent enough to be worth spreading.

Argument order matters in two places. getMenuInfo's menu call and getDeckPlan's CasinoToG call take the callback first, and the existing comments say so. I keep that order, since the types alone will not always catch a swap. submitCreditCard passes only the callback and does not pass the CreditCardGatewayRequest creditCardGatewayRequest argument. That is already the case today and is worth a separate look, not something I change here.

The event bus and helper calls need the same care. The booking-wrapper load now goes through getEventBus().loadClientRecognition, which the Valretia side also uses with a BookingInfoWrapper listener. The fragment-bound recognition load moves to requestClientRecognition. The food and beverage and included-package loads become loadFoodBeverage and loadPackageIncluded. The file helper's token load becomes requestSystemToken. The ordering must not change: the detail loads still start only inside the wrapper's onResponse, and the bootstrap request still runs only after the token arrives, with that token listener still built without the caller's callback.

In the personal agenda path, the itinerary is now read and loaded through getDeepLinkManager() rather than getSessionManager(). Both the fast-path check and the PersonalAgenda construction have to read from the same source. Otherwise the null check and the value used could disagree. The slot indices 0 and 1 stay tied to getResult(0) and getResult(1), so I leave them alone. The comment there still says the itinerary comes from the session manager and probably needs updating.

Compiling the onboard flavour is the first check. Beyond that, a test with mocked sub-APIs should confirm that each contract method invokes exactly one expected delegate, passing the same arguments in the same order. It should also confirm that loadBookingInfo issues no detail loads before the wrapper responds, that the bootstrap load waits for the system token, and that getPersonalAgenda answers synchronously when daily programs and an itinerary are both present.